The Robolectric helper for the app's screen tests only covers navigation and scoring. The About page, the news feed and the share flows have no tests. Those flows are awkward to test. Sharing goes through a chooser, so the intent under test is wrapped inside another intent. The scorecard share first asks for storage permission through Dexter, and Dexter keeps the Application in a static, so that state leaks from one test into the next. About-page cards have to be found by their visible text before they can be tapped. Tests for these screens should be straightforward to write and should stay isolated from each other.

Right now AppRun.reset() only calls ParseReset.reset(). That covers Parse's statics but not Dexter. Dexter probably holds its singleton in a private static field named "instance", and that singleton keeps a reference to the test's Application. Once a test asks for a permission, the next test can get a stale Dexter bound to a dead Application. Dexter has no public reset as far as I know, so I'll clear the field through reflection, setting it to null. That makes reset() throw Exception, so every @After that calls it has to declare throws Exception. If a Dexter upgrade renames the field, getDeclaredField will fail loudly, and I'd take that over a silent leak.

Share intents reach the tests wrapped. started() returns the next started activity, and for a share that is the chooser, with the real intent under Intent.EXTRA_INTENT. Some links are started directly, though, such as the About-page links and the privacy action. So I'll add offered(), which unwraps EXTRA_INTENT when it is present and otherwise returns the started intent itself. The test code won't need to know which path the app took.

For the About cards I need the view itself, not just a yes/no answer. The private recursive shows(View, String) already walks the tree looking for a shown TextView whose text contains the string. I'll turn it into a package-visible find that returns that TextView or null. shows(Activity, String) then just checks find for non-null, so its behavior stays the same. The new About, News and Sharing tests should cover these cases:
- that the Changelog dialog shows the right title
- that each About card starts the right link
- that a mailto starts as ACTION_SENDTO
- that fight, round and scorecard shares carry the expected text, stream and type
- that the scorecard share falls back to text/plain with no stream when the PNG can't be written